The presenter that backs the "mine" page, along with several other presenters, refers to RxJava through one-letter names such as rx.k, rx.subscriptions.b, and calls like .b(...) and .a(). These names are unclear and probably do not match the RxJava 1 API the project builds against, so the presenter is hard to read and likely fails to build. I want it to use RxJava's standard subscription types and methods. It should keep its behaviour: every request is tracked, and unsubscribe cancels whatever is still running.

Today MinePresenter keeps an rx.subscriptions.b in its subscriptions field. fetchInterpretationUrl and fetchExchangeUrl each start a request with .b(new RxSubscriber(){...}), store the result in a variable typed rx.k, and pass it to subscriptions.a(sub). unsubscribe() calls subscriptions.a() with no argument. It is unclear what these short names stand for. Read in context, rx.k plays the role of Subscription, b is the composite, .b(...) subscribes, a(sub) adds and a() drops everything. Those readings probably do not exist as public RxJava 1 symbols. I am mapping them to the real names: Subscription, CompositeSubscription, subscribe, add and clear.

For the no-argument call I choose clear() and not unsubscribe(). clear() cancels every tracked request but leaves the composite usable. CompositeSubscription.unsubscribe() would mark it as done for good, and any request started later would be cancelled the moment it was added. The presenter's unsubscribe() can probably run more than once over a view's lifetime, followed by new fetches, so clear() matches the intent described in the class comment. The request logic stays as it is. The cast to String in _onNext still throws on a non-String result, and the loading indicator is still reset only in onCompleted of fetchExchangeUrl.

The same renaming is needed in StoreHomePresenter, ExaminationPackagePresenter, InformationDetailPresenter, LocationPresenter and the other presenters that use these names, so the project compiles as one piece. A test should check two things. First, a request still in flight when unsubscribe() runs is unsubscribed. Second, a fetch started after unsubscribe() is added and actually runs rather than being cancelled straight away.